Applying for a trial from a group-buy detail screen opened through the records list sends the wrong product id. The request uses whichever item the group-buy list opened last, so users get answers about another product. The request should always refer to the product being shown.

When current_status is 1, the detail screen posts act "bespeak" with group_buy_id taken from the static TuangouListActivity.id rather than from its own "id" extra. A comment even points this out. That static holds the right value only when the detail was opened from the group-buy list. From the records screen it still holds an old id, so the bespeak request names the wrong product.

I could send this screen's id directly. But other code probably reads TuangouListActivity.id while a detail is open, and that still needs a look. So I set the static to this screen's id in onCreate, right after reading the extra, which keeps every reader consistent. The stale comment goes. If the extra is missing, the static becomes null. After going back, the list probably sets it again when it opens an item, which I should confirm.

The test should set the static to an unrelated value ("3"), open a detail from a records row and tap apply. It should then expect the "您已申请过该试用" toast, which shows that the request used the record's own id.